The shopping cart list misbehaves as rows are recycled. Tapping the minus or plus button on an item whose quantity field is empty or holds non-numeric text crashes the app instead of adjusting the count. Checkboxes show stale ticks from other items after scrolling, and the toggles can even flip the wrong item's selection. Product state labels also vanish on rows where they should appear. Each row should reflect its own item's selection and state, and the quantity buttons should keep working from the item's stored count when the field can't be read.

Right now the minus and plus listeners read the count straight from numberET with Integer.parseInt. An empty field, or anything non-numeric, throws a NumberFormatException and crashes the app. The bean already holds a count, so that is the obvious fallback. I'll pull the parsing into a small helper that both listeners call. It tries the field and falls back to cartList.get(position).getCount() on failure. Guarding each call site separately would duplicate the try/catch. Forcing the field text from the bean would throw away what the user typed when it is valid. The existing rules stay as they are: minus only stores number − 1 when number > 1, and plus stores number + 1 with no upper bound.

The other two problems come from view recycling. In itemCheck the listener is attached, but the checkbox state is never set from the bean. A recycled row keeps the tick of whatever item it showed before. If I just call setChecked, the still-attached old listener fires and writes into the wrong item, possibly with the old position captured. So I first clear the listener with null, then set isChecked from isSelect(), then attach the new listener. The state-label branch hides goodsStateTV for state 1, and nothing makes it visible again. Once a row has shown a state-1 item, every later item bound to that row loses its label. Resetting the view to VISIBLE before the branching fixes that, and state 1 still hides it.

Tests should cover several cases. An empty or non-numeric field on plus and minus uses the bean count without crashing. Minus at 1 leaves the count unchanged. Binding a selected item and then an unselected one into the same holder shows the correct checkbox and leaves the first item's selection intact. A state-1 bind followed by a state-3 bind shows the "0库存" label.